The challenge view model builds its loading pipeline on a stream type and operator names that nobody on the team can read: a type called `d_2` from a package `t`, and calls like `L`, `X`, `l`, `u0` and `I`. It is hard to check that the two loading paths really behave as the comments say, whether fetch-first with stored fallback or stored-first with fetch-on-miss. I want this code expressed with the RxJava `Observable` API the rest of the app is moving to, with its usual operator names. Loading behaviour must stay exactly the same.

Today `createRequest` branches on `flag`. When it is true, it asks the repository for the challenge, maps it into a success `LoadResult`, and on error switches to `onLoadError`. That method pairs the error with the stored challenge, giving a result where done and success are both false. When the flag is false, it reads the stored challenge and chains into `fetchOrFallback`. That method emits the stored copy directly when there is one. Otherwise it fetches remotely with a forced refresh, and on error uses `onFallbackError`, which is built the same way as `onLoadError`. None of that logic is the problem. The problem is that every operator has an unclear one- or two-letter name, so anyone reading the file has to infer meaning from context.

From how each call is used, the mapping seems clear. `L` transforms each value, so it is `map`. `X` replaces a failing stream with another, so it is `onErrorResumeNext`. `l` chains into a returned stream, so it is `flatMap`. `u0` combines two streams with a function, so it is `zip`. `I` wraps a single value, so it is `just`. I will switch the import to `rx.Observable`, change the return types of `createRequest`, `onLoadError`, `onFallbackError` and `fetchOrFallback`, and rename each call one-for-one. I am deliberately not restructuring anything, for example merging the two identical error helpers or tightening the raw return types. Doing that in the same step would make it much harder to confirm that nothing moved. The repository methods this class calls, `getChallenge` and `getChallengeById`, have to return `Observable` as well. That work is part of the wider migration and I still need to check those signatures. Other view models, repositories and presenters are being converted the same way, so the operator mapping should match across them.

One edge case matters. The zip in the error helpers only emits once `getChallengeById` emits. The renamed version keeps that pairing exactly, so whatever the stored source does, it still decides the outcome.

Tests should pin down four paths. With the flag true and a successful fetch, there is one success result carrying the flag. With the flag true and a failing fetch, there is a result with done and success false, plus the stored challenge and the thrown error. With the flag false and a stored challenge, it is emitted as success without any remote call. With the flag false and nothing stored, the remote fetch runs, and if it fails, the stored-challenge fallback result is produced.